The shared persistence API has been reshaped. The context type passed through `setContext`, `saveTo` and `loadFrom`, the helper for reading and writing XML attribute values, and the logger factory have all moved to new names across the codebase. `Page` still refers to the old ones, so it no longer builds against the rest of the project.

`Page` should be brought in line with the new API without changing behaviour. It must still:
- save and restore the background colour,
- save and restore the locked flag,
- resolve its thumbnail from the context,
- register that thumbnail with the host.

This matters because a page's saved documents must keep loading the same way.

`Page` overrides `setContext`, `saveTo` and `loadFrom`, and all of them take a `DocumentItem`.

In `saveTo` it does three things:
- writes the background colour through `XmlValueConverter.colorToString`, only when `backgroundColor` is non-null,
- always writes `locked4` with `Boolean.toString`,
- goes on to write further properties.

In `loadFrom` it reads the colour attribute and, if present, parses it with `XmlValueConverter.parseColor`. It then reads the locked flag with `getAttributeBoolean`, defaulting to false, and finally resolves the thumbnail as a `FileDocument` via `context.getResource`. The template code clones an `OptionGroup` and casts `getHostPanel()` to `DocumentItem` before handing it over. The static setup obtains its logger from `com.lorrodor.shasta.util.LoggerFactory`.

The need is purely one of keeping up with the renamed API. `DocumentItem` becomes `XmlContext`, `XmlValueConverter` becomes `XmlAttributes`, and `LoggerFactory` becomes `LogFactory`. Other classes are already being moved the same way: `ShapeStyle`, `PageLayout` and `SwfDocument` now take `XmlContext` and call `XmlAttributes`. Since `Page` overrides methods of `Node`, its signatures have to match whatever `Node` declares after the move, or the `@Override` annotations will fail. I am swapping the imports and parameter types rather than adding adapters or keeping the old type alive as an alias. A shim would leave two names for one concept, and the other callers are clearly going straight to the new ones.

The helper calls need care, because the method names change as well as the class. For colours, `colorToString` becomes `formatColor`, and `parseColor(String)` keeps its name on the new class. For the locked flag I plan to call `XmlAttributes.getBoolean(e, lockedAttribute, false)`. However, `ShapeStyle` is moving to `getBooleanAttribute`, and `PageLayout` uses `getInt` while `ShapeStyle` uses `getIntAttribute`. I still need to check which of these names `XmlAttributes` actually exposes, and that the one I pick keeps the same default-on-missing behaviour. The single-argument `parseColor` also has to keep its old semantics. `ShapeStyle` uses a two-argument overload with a fallback colour, whereas `Page` only calls it when the attribute is non-null, so that guard stays.

The cast `(XmlContext) getHostPanel()` assumes the host panel implements the new context type, just as it implemented the old one. That holds only if the implementing classes were moved over too, which needs a look. The same applies to `context.getResource`: it must still exist on `XmlContext` and still return something castable to `FileDocument`. The logger name and the other static resource lookups are left untouched, apart from the factory class.

A test should round-trip a `Page` through `saveTo` and `loadFrom` with a non-null background colour and `locked4` set to true. It should check that both come back equal. It should also load an element with the colour and locked attributes absent, and confirm that the colour stays unset and the locked flag defaults to false. Ideally it also confirms that a thumbnail attribute still resolves to the same `FileDocument` through the new context.